The DAO fields on SliceDB have names that don't match what they hold. sessionTable builds order filters. categoryTable serves shipments. messageTable returns orders. recentTable holds items. attachmentTable holds categories. Anyone reading a call site gets misled about which data it touches. The fields should be renamed after their contents, and every caller, including the active shipments presenter, should use the new names with no change in behaviour.

The active shipments presenter builds its 30-day OrderFilter through SliceDB.sessionTable.createQueryForMerchant. It then loads shipments from SliceDB.categoryTable.getActiveShipments and chains the order, item and merchant stages on that observable. The undo path clears the deleted flag and writes the shipment back with SliceDB.categoryTable.addShipment. None of that logic is wrong. The problem is that the field names say "session" and "category" when the objects are really the order-selection DAO and the shipment DAO.

I rename the fields on SliceDB itself rather than adding aliases next to the old names. Aliases would leave two names for the same DAO, and the confusing ones would probably keep being used. Here sessionTable becomes applicationDao and categoryTable becomes shipmentDao. The same pass renames messageTable to orderDao, recentTable to itemDao, attachmentTable to categoryDao, filterTable to merchantDao and accountTable to purchaseTypeDao. Every caller has to move in the same change, or the build breaks. That covers MapShipmentsLoader, ShipmentFetcher, PastShipmentsLoader, OrderLoader, PurchasesDataSource, EditOrderFragment and probably others. I still need to search the project for any remaining use of the old names. Behaviour must stay identical, so existing tests should pass unchanged. A test worth keeping checks that undo restores the shipment through shipmentDao.